Deciding whether a drag point lies over a view is written out twice, and the two copies work differently: the delete target check and the workspace's dock/page lookup. The delete target should use the same hit test as the workspace, so drops land consistently and future fixes apply to both.

Today, when a drag ends without a fling or popup, `DragController` maps the delete target's origin into `launcher.dragLayer` coordinates with `DragLayer.mapCoords(target, launcher.dragLayer, 0, 0)`. It then checks x and y against that origin plus the target's unmapped width and height. `Workspace.layoutUnder` works the other way round: it maps the drag point into the layout's own coordinates and compares against zero and the layout's width and height. Both use half-open bounds. If the target were scaled or otherwise transformed, though, the controller's check would probably mix mapped and unmapped sizes, while mapping the point into the view stays consistent.

I'll add one static helper on `DragLayer`, next to `mapCoords`, that maps a point of the layer into the view and keeps the half-open bounds check. Both call sites will use it. It belongs on `DragLayer` because `mapCoords` already lives there, and both call sites already use that class. A test should pin down that a point on the left and top edges counts as over the view, that a point at exactly width or height does not, and that the delete-drop and workspace-drop branches choose the same way as before for untransformed views.